In the advertisement detail screen's share flow, the runtime-permission check compares the SDK version against the bare number 23. A reader has to already know which Android release that is. The check should say what it means by naming the Marshmallow (M) release. Behaviour must not change.

When the user shares from the advertisement detail screen, the code builds shareUrl from the template link plus encoded parameters, including the invite code. It then gates the permission step on Build.VERSION.SDK_INT >= 23. Inside that branch it asks permissionRequester whether READ_EXTERNAL_STORAGE is granted, and if so shows sharePopup at the bottom of ll_root and dims the window to 0.3f. The literal 23 is correct, since runtime permissions arrived in API 23, but it is a magic number. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison identical and shows the intent.

I'm keeping the >= comparison and only changing the operand. I'm not rewriting the branch or moving to another helper, because the goal is readability with no behaviour change. Other bare SDK-version comparisons in the file probably deserve the same treatment, but that needs a look. A test would only need to confirm the popup still appears on API 23 and above when permission is granted.